On the bonus detail screen, loading the next page and pull-to-refresh do nothing: only the first load shows data, and later replies are dropped. Users need further pages and refreshes to work, with the page number deciding whether results replace the list or are appended.

Right now MyBonusDetailCallback switches on backType and only handles case 0. Its comment says any other value is ignored. So when the screen asks for the next page (backType 1) or a pull-to-refresh (backType 2), the reply arrives and nothing happens. Probably the refresh indicator or load-more footer also never resets. MyMessageCallback already handles backType 1, so bonus detail is the odd one out.

I'll let cases 1 and 2 fall through into the existing case 0 block. I won't copy the parsing into separate branches. That block decodes returnData with AppState.charset and runs ApiConfig.handleResponse. The page number should then decide whether to replace the list or append to it. I still need to check that the branch really looks at the page and does not always replace. A test should check that page 1 replaces, a refresh replaces, later pages append, and a reply that handleResponse rejects changes nothing.